The map marker-tap and map-tap handlers in the location picker use unclear local names like localInteger, localMarker1 and localMarker2. This makes the centre-marker swap logic hard to follow and review. Rename these locals to descriptive names across the listeners so the code reads clearly. Behaviour must not change.

In the marker-click handler, the current centre marker's object is read into a local called localInteger. If the centre marker exists and that value is non-null, a replacement marker is built with addPoiMarker using R.drawable.blank and stored as localMarker2. That marker goes into markers, the centre marker is taken out of markers, and the new marker gets tag 0 only when localInteger equals 0. The map-click handler does the same swap, but only when the tag is 0, using localMarker1 and a parameter named paramLatLng. None of these names say what the values mean. The existing comments already speak of a "tag" and a "plain marker", so I will name the locals tag and plainMarker, and rename the parameter to latLng.

This is a pure rename. Every condition, call and order of operations stays as it is: the null checks, the equals(Integer.valueOf(0)) comparisons, and the removal of the centre marker. I am not trying to merge the two handlers' slightly different conditions, because that would change behaviour. The new names are local to their own methods and do not clash with fields such as activity.markers. No test should notice any difference, and existing marker-tap and map-tap behaviour should stay exactly the same.